The money helper used by the sales screens returns nothing useful. The line and document calculations give null, rounding gives 0, and the getters for gross amount, discount, total, value of sale and IGV return fields that nothing ever fills. Direct invoicing needs this arithmetic before it can show and save a sale. Prices include IGV. A line's gross is quantity × price, less a discount given as an amount or as a percentage. A document total must split into value of sale and IGV. Results should come back as plain numbers like "1234.50", which the screens then format.

Today every calculation in Gdinero is a placeholder. PreSinPercep, ResTotSinPercep, resSubTotal, resValIgv, resValPercepcion, resValPrecio and resValcantidad all return null, and redondear returns 0. The setters store quantity, price, percentages and total, but the getters getResImporteBruto, getResTotal, getValIgv, getValorVenta and getDescuento only hand back fields that no code assigns. Any screen that builds a sale line through this class gets nulls, so the helper has to actually do the arithmetic.

I will compute on read. Each getter derives its value from the stored inputs at the moment it is called, instead of a setter pushing results into fields. Callers set quantity, price, discount and total in whatever order suits the form, so anything computed inside a setter would go stale. The getters still assign their backing fields, so those fields are not left dangling. The shared math goes into three small private helpers. The gross is cantida × precio. The discount is either an explicit amount or the gross × porcentdscto / 100. The base splits a tax-inclusive total as total / (1 + igv% / 100), and the IGV is the remainder. There is currently no setter for an amount discount, so I add one and keep it as a nullable Double. When it is null the percentage applies; when it is set, the amount wins. A getter for the price is also needed.

For the output I use BigDecimal.valueOf(v).setScale(n, HALF_UP).toPlainString() and not String.format. That way there is no locale-dependent decimal comma and no grouping, which matches the rule that screens do their own formatting. redondear uses the same rounding, just returned as a double. Line and document amounts get two decimals. The derived unit price and derived quantity get four, since rounding those to two would visibly break the total back out. Several return types tighten from Object to String. Callers that store the result as Object keep working, but any cast or comparison in the screens still needs a look.

Edge cases come next. porcent_igv is a boxed Double and would throw when unboxed while unset, so I initialise it to 0 and also guard null inside base. Deriving the price divides by cantida and deriving the quantity divides by precio, so both return 0 when the divisor is zero. When an amount discount is set, the derived price adds it back before dividing. Perception is valtotal × porcent_Percepcion / 100. The invoicing screen and the new save path in LogFacturacion depend on these values, so the calling forms still need a look to confirm they read the right getters.

A test should pin down concrete values. Quantity 2 at price 10.25 with a 10% discount should give gross "20.50", discount "2.05" and total "18.45". Setting an amount discount should override the percentage. A total of 118 with IGV 18 should split into "100.00" and "18.00". With no IGV set, nothing should throw. redondear(2.345, 2) should give 2.35. A zero quantity or zero price should make the derived price or quantity "0.0000".